The repair-record screen calls its pull-to-refresh layout and a collection helper through names that say nothing, such as `M`, `L`, `v`, `w`, `r` and `d_2.b`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or what the helper checks. Several other screens have the same problem. These calls should read as the libraries' own public methods, so the paging and empty-state logic can be reviewed and maintained. The screen's behaviour must not change.

In `RepairRecordFragment`, `setListener` registers two callbacks on `binding.refreshLayout`. One resets `viewModel.page` to 1 and the other increments it, and both then call `fetchRepairOrders`. Their registration goes through `M` and `L`, so nothing says which is refresh and which is load-more. The response handler calls `v()` when `last` is set, and otherwise calls `w()` and `r()`. `updateEmptyState` uses `d_2.b(list)` to decide whether the list or the empty layout is visible. Reading these names, I can't confirm that the paging logic is right without guessing.

The fix is a one-to-one rename to the documented API of the refresh layout and of utilcode's `CollectionUtils`. `M` and `L` become `setOnRefreshListener` and `setOnLoadMoreListener`. `v`, `w` and `r` become `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. `d_2.b` becomes `CollectionUtils.isNotEmpty`, and the import changes with it. I am deliberately not restructuring anything here: no new wrapper, and no change to which finish calls run in which branch. The goal is a rename with identical behaviour. Mixing in logic changes would make the rename harder to verify. `isNotEmpty` keeps the same polarity, so the list is visible exactly when it has items.

The same treatment is needed in the screens that share these calls. In `VisitorActivity`, `j` becomes `autoRefresh` and the swipe menu's `f` becomes `quickClose`. In `PropertyPublishAc`, `I(true)` becomes `setEnableRefresh(true)`, `u(false)` becomes `finishLoadMore(false)`, and the callback parameter type becomes `RefreshLayout`. In `DoorLockActivity`, the adapter base becomes `BaseQuickAdapter`, with `convert` as the override. Any remaining files probably need the same pass.

A test should pin down three things. A refresh sets the page to 1 before fetching. A load-more increments the page before fetching. Exactly one of the recycler view and the empty layout is visible, for both an empty list and a non-empty one.